The client singleton goes by several names across the codebase: Gui, Game, Colors, GameClient, GameInstance and GameRuntime. HudTitleRenderer still uses Gui. Every caller should use one shared accessor, so the renderer and its siblings agree on a single type for resolution, fonts and time.

HudTitleRenderer keeps a field built with Gui.create(). It reads resolution.width and font from that field to center its title. It also picks a status label from Gui.getTime() / 300L % 4L. Other files get the same singleton under other names, such as Game.getTime() in AchievementToast, Colors.getInstance() in ServerListEntry, and GameRuntime.getInstance() in ItemStorage. Those are being moved to DrawContext. Leaving this renderer on Gui would keep a second name for the same object alive.

I'll make the field a DrawContext taken from DrawContext.getInstance(), and switch the timer to DrawContext.getTime(). The rest of the method stays as it is. I still need to confirm that DrawContext exposes resolution and font under those names. Any remaining Gui references elsewhere need the same treatment. A test should check that the status label still cycles every 300 ms, and that the title is still centered at the same x position.